The word pronunciation click listener is still wired to the old adapter and helpers that the rest of the dictionary screens are moving away from. It expects a WordDetailAdapter with an outAdapter2, checks the pronunciation limit through a toast variant that needs the current activity from ActivityRef, and counts uses through AppUtils2. It should work with the character entry adapter and the current quota API, as the phrase listener now does. The click behaviour for each mode and the daily counting must stay the same.

Today WordPronClickListener holds a WordDetailAdapter and reaches the sound listener through presenter.outAdapter2. In modes 1 and 0 it gates playback with LimitGuard.canUseWordPronWithToast(ActivityRef.current). It then bumps the WordPron daily count through AppUtils2.dailyCountStore. Mode 1 takes the sound column from the view's tag. Mode 0 always uses Pinyin1. Any other mode just calls select(item), with no check and no count. The problem is the dependencies, not the logic. The listener is tied to the old adapter type and to global activity and util holders that neighbouring code such as PhrasePronClickListener is dropping.

I switch the presenter type to CharacterEntryAdapter and read outAdapter instead of outAdapter2. The guard becomes LimitGuard.canUseWordPron(true). I read the true flag as the request to show feedback when the limit is hit, but I still need to confirm that in LimitGuard. This removes the need to pass ActivityRef.current, and those imports go. Counting goes straight to DailyCountStore.incrementDailyCount(DailyCountType.WordPron). I stay with this listener's own existing API and don't copy the phrase listener's AppHelper-based call, since that guard has a different signature.

The behaviour stays as it is. The count is still taken once the check passes, even when outAdapter or its listener is null. The view tag in mode 1 must still be an Int. The nearby comment still names outAdapter2, so I'll point it at the new property. Every place that builds this listener must now pass a CharacterEntryAdapter, and I need to check those call sites. Tests should confirm that each mode picks the right column, that a denied limit plays nothing and counts nothing, and that other modes select without counting.